The grid quick-menu actions in the main camera menu carry their values as bare "on" and "off" string literals. These should come from a single shared definition used by the settings code, so that menu values and stored preference values cannot drift apart.

In MainMenu, the grid section builds two actions, ACTION_GRID_ON and ACTION_GRID_OFF. Each gets its value from a hard-coded literal, "on" or "off", and that value is probably what the selection handler compares against or writes into preferences. If the settings side ever spells these differently, the menu quietly stops matching the stored grid mode. The module menu has the same issue with "photo" and "video", and it is being moved to shared constants in the same pass. So I'll add a small GridModeValues holder in the prefs package with ON and OFF, and have MainMenu use those. That is lighter than turning the value into an enum, because Action.setValue takes a string and its callers probably do too.

The constants have to keep exactly "on" and "off" so existing saved preferences still resolve. SettingsHelper and any grid-mode comparisons probably still use literals, and I need to look at those and move them to the same constants. A test should check that each grid action's value equals the matching constant, and that those constants equal the strings already in stored preferences.